The RxHttp setup in RxHttpConfig calls the library through single-letter methods such as RxHttp.p, RxHttp.s, RxHttpPlugins.h and RxHttpPlugins.j. Nobody can tell from reading it what is being configured. The request code across the app and its test helper has the same problem. Everything should call the library's real, readable API, so the setup and the requests can be understood and maintained.

RxHttpConfig builds an OkHttpClient with a cookie jar backed by the RxHttpCookie file, 10-second connect and read timeouts, and a routing interceptor. It hands the client to RxHttp.p, then calls RxHttp.s(true, true). It sets a 100000-size cache in the RxHttpCache directory with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE through RxHttpPlugins.h, and excludes the "time" key through RxHttpPlugins.j. Those letters don't say what they do. From the arguments and the comments, they correspond to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, which is how users of the library expect to call them.

I only rename the calls and keep every argument as it is, so the client, the debug flags, the cache mode, the size and the excluded key do not change. The same renaming has to happen at every call site so nothing is left calling the single-letter methods. That covers the activities (q to postForm, u to add, c to asClass, RxLife.c to toMain, a or c to subscribe), the Backend test helper, and the casts to ObservableLife and Consumer that are no longer needed. A test should confirm that the app still builds and that a request such as register still succeeds, with cookies and cache behaving as before.